The view-binding classes in the databinding package look up child views through a local `util` helper. Some call `ViewFinder`, one calls `ViewUtils`, and one calls `ViewFinder.findView`. They should all use the standard AndroidX view-binding lookup, so the bindings behave consistently and no longer rely on this ad hoc utility.

Today `UrgetUpdateLayoutBinding.bind` fetches `btnPositive`, `msg` and `title` with `ViewFinder.findChildViewById(rootView, id)` and casts each result. If any of them is null it breaks out of the `missingId` block. Sibling bindings use the same helper, except `LayoutEditorExitBinding`, which calls `ViewUtils`, and `GifTabsLayoutBinding`, which calls `ViewFinder.findView`. The lookup is therefore split across differently named local helpers. I swap the import to `androidx.viewbinding.ViewBindings` and call its `findChildViewById` at every site. That is the library call the rest of the view-binding setup expects. Adding yet another wrapper in `util` would keep the split. The casts, the lookup order and the null checks that break to `missingId` stay as they are.

The change has to go into every binding file that imports the `util` helpers, not just this one. Once none remain, the helpers can probably be dropped, but their other callers still need a look. A test should bind a layout that has all three ids and check the fields are populated. It should also confirm that a missing id still ends in the existing missing-view failure, with the first missing id in lookup order.